The notification classes describe their roles through an inconsistent mix of marker interfaces spread across packages, such as traits and contracts. A pickup-arrival notification should declare itself as a booking notification, an event-raising notification and a silent one that posts nothing to the tray, using the same shared vocabulary as its sibling notifications.

AtPickupNotification currently implements BookingAware, LocationAware and EventSource<AtPickupEvent> from the traits package. Other notifications use differently named interfaces for the same ideas, for example TripAlertNotification with NotificationEventProvider and AnalyticIdentifiable. The result is that code can't reason uniformly about which notifications carry a booking, raise an event, or stay out of the system tray. I'm moving AtPickupNotification onto the alerts interfaces: BookingNotification, which requires getBooking and getBookingId; EventNotification<AtPickupEvent>, which requires notificationEvent; and SilentNotification, which takes the place of LocationAware. The class probably already has getBooking, getBookingId and an event accessor. I still need to check that the accessor is named notificationEvent and that the return types match, or else rename them.

The same swap applies to AtDropoffNotification and DepartedPickupNotification. StopNextNotification, ETANotification and TripAlertNotification move to push.AnalyticsNotification. Any callers doing instanceof checks against the traits types need updating. A test should confirm that AtPickupNotification is a SilentNotification and an EventNotification, and that notificationEvent returns an AtPickupEvent wrapping the notification itself.